The fields of the Wi-Fi connecting dialog's binding have vague names like topImage, spinner and contentLayout. They say nothing about which step each view belongs to, and they clash with the names in the null-check messages. The code should use role-based names, with no change in behaviour.

Right now this coroutine shows binding.topImage, hides binding.progressBar and reveals binding.contentLayout. The null checks on those same views are labelled "cleanDone", "cleanLoading" and "networkLayout", so the field names and the labels disagree. Those labels already describe what each view does. So I'll rename the binding fields to match them rather than change the labels. That way this step reads as "clean step done, network row revealed." I'm keeping the constructor's argument order as it is and only renaming, so each field still holds the same view. The behaviour does not change.

The risky part is that the name progressBar survives but moves to a different view, the one that used to be loadingBar. Any caller I miss would still compile but would touch the wrong bar. So every use of the old progressBar has to move to cleanLoading. That includes the 8000 ms postDelayed in WifiConnectingDialog.bindView. The network coroutine also moves to networkDone and networkLoading, and messageText becomes titleText. The connecting-flow test should keep asserting the same sequence under the new names: the SSID in titleText, then cleanDone and networkLayout visible after 2000 ms, then networkDone visible and networkLoading gone after another 2000 ms.